The follow view model's menu-item and info callback still stores and accepts a MediatorLiveData. The view model's update paths now work with the V_2 live data type, so the callback's type no longer lines up with what it is handed and forwards to. It should hold and accept that type.

FollowViewModelLiveDataFunction is a Function0 that keeps a caseIndex, a liveData field typed as MediatorLiveData, and the FollowViewModel. It has two constructors that differ only in argument order and store the same three fields. The callback passes liveData on to the view model update its case index selects. Those update methods probably take the V_2 type now, so a MediatorLiveData field either does not compile there or needs a cast in invoke. I would rather retype the field and both constructors than cast. A cast only fails at run time, while a typed field lets the compiler check every place that builds one of these callbacks.

Both constructors have to change together. They must keep the same argument order, so the comment about identical behaviour stays true. The same retyping is needed in the sibling holders: FollowViewModelTabFunction, the tour selection handler and action, GuideModeDialogInvoker, the tracking invokers and ViewModelDispatcher. The places that construct them probably also need a look. A test should check that either constructor yields the same caseIndex, liveData and viewModel, and that each case index still reaches the intended update.